On the airport retail screen, if the advert reply cannot be parsed, the shop list is never requested, and the loading dialog stays on screen with nothing to dismiss it. The same happens when the shop list reply itself fails to parse. The shop list should still load after an advert failure, and the dialog should always close, with a short failure message when the list cannot be read.

Today callBack handles flag 1 (the advert reply) by parsing it and then sending the getShop.do request tagged 2 from inside the try block. Any exception there lands in an empty catch, so request 2 never goes out. Flag 2 is the only place dialog.dismiss() is called, and that call is also inside a try with an empty catch. A bad or empty reply at either step therefore leaves the user stuck behind a spinner. I want the flag 1 catch to issue the same shop request, building a fresh RequestParams with merchantid "1" and calling httpPost.getDataPost with tag 2. It has to be a fresh RequestParams because the try may have failed partway through filling the shared params field. In the flag 2 catch I'll dismiss the dialog and show a short "加载失败" toast.

I could move the shop request out of the try entirely. But the success path builds its params inside the try, so repeating the call in the catch is the smaller, clearer change. I'll update both comments so they no longer claim a failure blocks loading. A test should feed flag 1 malformed JSON and confirm a tag 2 request is sent, then feed flag 2 malformed JSON and confirm the dialog is dismissed and the toast appears.